Three engine bugs need fixing. When text wraps because a line runs out of room, the width reported for that line doesn't match its words. Seeking a sprite several keyframes ahead, or playing it backward, lands on the wrong frame. After the default timer is started, the timer check still reports that nothing is running. Callers rely on all three for layout, animation and timing.

In TextRenderer's wrap, when tempWidth reaches maxWidth_, it records oldWidth as the finished line's width. When the line breaks at a word boundary (word_start differs from last_word_end), oldWidth is probably not just the words kept on the line. It may include the separating space or part of the word being pushed down. I'll measure the span from word_start to last_word_end in that case and keep oldWidth only for the hard break inside a single word. A test wraps "aaa bbbbbb" and expects the first line's width to equal stringWidth("aaa").

Sprite's seek adds up the frameDeltas and calls advance once. But advance moves at most one keyframe per call, so a multi-keyframe seek stops short. I'll call advance once per keyframe instead. The clamp inside advance also assumes forward play: pos > target and pos = target - 1 are wrong when direction is negative. I'll scale both by direction. My test uses three 100-unit frames, seeks to 2, swaps limits, advances twice by 1 and expects index 1. It restores frameDurations in a finally block. Timers.isRunning reads active[0]; I'll change it to read active[1], and test that it is true after startDefault.